The cinema-picking screen has several faults. The preselected show date can differ from the date shown in the label and the first entry of the date list. Business, metro and area names without a "(" suffix crash when tapped. Cinemas whose coordinates fail to parse drop out of the list. A tap can open the wrong cinema once the list is sorted by distance. The alphabetical index keeps stale positions between loads. All of these should behave consistently, so users see and open the cinema and date they actually chose.

In the date setup, `showDate` is read from `showArray[0]` before `Arrays.sort`. `dateList` and `dateTv` are filled from `showArray[0]` after the sort. When the server sends dates out of order, the preselected date is not the one the label shows. This happens in both the `getShowDateDes` branch and the `getShowDates` branch. Moving the `showDate` assignment below the sort in both branches makes all three agree on the first ascending entry. I keep the comment in step with that.

The name trimming uses `indexOf("(") != 0` to decide whether to cut at the parenthesis. When there is no "(", `indexOf` returns -1, the test passes, and `substring(0, -1)` throws. The same pattern appears for the business name, the metro line string and the area string. Changing the test to `> 0` cuts only when a "(" exists past the start. That keeps the documented rule: a name starting with "(" stays whole, and a name without one is left as is. The area-count check has the same weakness. `Num.substring(Num.indexOf("("), ...)` throws when there is no parenthesis, so I guard it with `Num.indexOf("(") < 0 ||`. An area with no count in brackets then counts as selectable rather than crashing.

`alphaIndexer` is filled while walking `busiInfo`, but nothing empties it first. Reloading the list, for example on a new city or filter, would probably leave keys that point to positions from the previous data. Clearing it after `busiInfo.remove(0)` and before the loop makes the index reflect only the current entries.

In the distance loop, `distanceList.add(bean)` sits inside the try. A parse failure skips the add, yet `setDistance(0)` still runs, so the cinema silently disappears from the list. Adding the bean in the catch keeps it in the list with distance 0, and I update the comment to say so. I still need to check that the add is the last statement in the try. If anything after it could throw, the bean would be added twice. Probably it is last, but I'll look.

The item click currently takes the row from `searchInfo` or `cinemaInfo`. The rows on screen come from `distanceList`, which is probably sorted by distance before display. Indexing the unsorted source lists by the clicked position then hands the wrong cinema to the next screen. Reading from `distanceList` in both branches matches what was tapped. I need to confirm that `distanceList` is rebuilt for every list shown, search results included, and not appended across loads. Otherwise the positions won't line up. The search branch keeps its emptiness check. The other branch indexes directly, as it did before. The null check in the search handler is also the wrong way round: `isEmpty()` is called before the null test. Swapping the operands avoids an NPE on a null result.

Tests should cover several cases. Unsorted date strings in both formats should produce the same `showDate`, first `dateList` entry and label. Names with no "(", a leading "(" and a mid-string "(" should trim correctly without exceptions, and an area without a count should be selectable. A cinema with bad coordinates should appear in `distanceList` with distance 0. After a distance sort, tapping position n should pass the n-th displayed cinema, both while searching and while not. Loading two different business lists in a row should leave no stale keys in `alphaIndexer`.